The home screen has three problems. The gallery entry shows in the navigation drawer even when there are no images. A notification dialog opened from a push intent does not show its title. Tapping Bookings checks connectivity by running a blocking external ping on the UI thread, which is slow and unreliable. The wanted behaviour is a hidden gallery entry when there are no images, the notification title shown, and a quick local connectivity check. Tests should cover all three.

Right now the drawer setup in HomeActivity first decides gallery visibility from the haveImages response, but later it unconditionally calls setVisible(true) on nav_gallery. That cancels the earlier check, so the item always appears. The fix is to pass haveImages into that call. The notification builder sets negativeText and customView but never sets a title, so the intent_title extra is dropped. I'll add title(title) to the builder chain. isInternetAvailable runs "ping -c 1 google.com" through Runtime.exec and waits for it to finish. That blocks whichever thread calls it, here the click handler. It also depends on a ping binary and on that host answering. Asking ConnectivityManager for the active NetworkInfo and checking isConnected is immediate and local, and the test environment can model it. The method no longer throws, so the IOException import goes away. The try block in bottomBookingsOnClick can probably stay. WebViewActivity.openBookings uses the same ping helper, so it gets the same replacement.

The HomeActivity tests should check three things. nav_gallery must be hidden after haveImages(false). The dialog title must read "Sale". Calling bottomBookingsOnClick must start an activity carrying HomeContent.MyBookings. The pages test should check that clicking Bookings from the terms page starts an activity.